The push-notification image test builds its image URL from a `server.url` system property, and if that property is unset it quietly uses a server address from the app's string resources. The test should rely on one explicitly provided test server, so it never checks an image against whatever the app happens to point at.

Today `aPictureMessageShowsTheImageFetchedFromTheServer` builds the `ImageUrl` from `System.getProperty("server.url", service.getString(R.string.server_url))`. When the property is missing, the test falls back to the app's own `server_url` resource. That ties the test to whichever server the app build names, so the test's result depends on that server rather than on a fixture the test controls. I want the property to be the only source, so I'm dropping the fallback and calling `System.getProperty("server.url")` on its own.

One edge case: if the property isn't set, the URL starts with the literal text "null", the image fetch fails, and the test fails. I think that's the right failure, but the build configuration (probably in another file) has to pass `server.url` for every test run. I should also check whether anything else still reads `R.string.server_url` for tests. The test itself should keep asserting the title and that pixel (1, 1) of the picture equals `#1565C0`.